The country check built on the driver's remote configs can act on an outdated setting. Its execute path hands back the locally kept value whenever one exists. Callers of execute need the value freshly loaded from the backend each time. The lighter invoke path should keep reading the kept value unless a refresh is asked for.

In CheckCountryUseCase, execute calls configRepository.getConfig(param.key, false, true, valueClass). The second argument is probably the refresh switch. With it set to false, the repository returns whatever value is kept and only goes to the backend when nothing is kept. A country config changed on the backend therefore goes unnoticed until the kept copy is replaced some other way. invoke already lets callers choose a refresh through Params.force. So I only flip execute's second argument to true and leave invoke alone. I could instead move every execute caller over to invoke with force set, but that touches each caller, while this keeps their signatures unchanged. The class KDoc has to state the split between the two paths.

I still need to check how getConfig behaves when the forced fetch fails, for example offline. It may fall back to the kept value or it may emit an error, and execute's callers should handle either outcome. A test should pin down that execute asks the repository with refresh true and the driver scope true. It should also pin down that invoke without force still reads the kept value.